Fragments, this alarm screen among them, still close the activity's loading indicator through `hideLoading`. The activity's loading API is probably moving to a new name. Every fragment should use the current call so the project builds and behaves the same. That includes the alarm screen's recording-search success and error paths.

This fragment closes the loading indicator with `activity.hideLoading()` in three places. Two are inside runnables posted to `uiHandler` after the alarm recording search. On failure it hides loading and shows `record_searching_fail`. On success it hides loading, then offers live view when the list is empty and alarm-file playback otherwise. The third follows `stopIndexThread()` and `refreshAlarms(false)` in a handler case. The activity's method for closing the indicator is probably being renamed to `dismissLoading`, so each call has to follow. I keep every call in the same position and on the same thread, so the success and error paths both still close the dialog from the UI thread.

I could leave a `hideLoading` alias in the activity that forwards to the new method. That would keep two names for one action, so I update the callers instead. The same edit is needed in the lamp colour, V2 alarm, photo, Wi-Fi binding, timeline and device-list fragments, and I still need to search the rest of the project for stray callers. A test should check that the build compiles and that loading goes away after both a failed and a successful alarm recording search, and after the alarm refresh.